The wall test helper, `wall(...)`, always makes a fresh Bea and waits for the wall to show exactly two posts. Other tests need to create Bea and her extra posts, such as an album, before calling it. The helper should reuse a Bea that is already set, and wait until both expected posts appear, however many posts the wall has.

Today `wall(hersText)` unconditionally assigns `bea = Backend.newUser("Bea")`. It then waits in `StartApp.until` for `Wall.wall_post_adapter.getCount() == 2` and for no empty sender name. A test that sets `data.bea` itself and gives her more posts before calling `wall` has two problems. Its Bea is replaced, so those posts belong to a user Al never follows. And if the prepared posts did show up, the count would no longer be 2, so the wait would time out.

I'll create Bea only when `bea` is null. I'll wait on what the test actually cares about: `Wall._post_status_id` containing both `hers`'s and `mine`'s StatusId, while keeping the empty-name check. This makes the wait independent of extra rows. Other rows are not checked, so callers that need them, like the album case, must wait for or look up their own row. A test should pin down that a preset Bea with an extra post still yields a wall listing that post alongside the two standard ones.